The item detail binding, like several sibling bindings, relies on a set of one-off helper packages: its own click-listener interface, its own lateinit check and its own text-setting adapter. It should use the shared versions the rest of the app already uses: the app's common click-listener interface, Kotlin's standard uninitialized-property exception and the stock data-binding text adapter. Keeping private duplicates means inconsistent behaviour and extra code to maintain. The binding's visible behaviour, including what the refresh button does, should stay the same.

Today `ItemDetailBinding` implements `BindingClickListener` from `bindingcallback` and overrides `onClick(int, View)`. When the view model is present but its `mainNavigator` is null, it calls `LateinitCheck.throwUninitialized("mainNavigator")`. Otherwise it calls `refreshContent()`. If the view model itself is null, the click does nothing. When the presenter's flags are dirty, it fills `actionButton`, `subtitleText` and `titleText` through `TextBindingAdapters.setText`. The sibling bindings do the same thing through other ad hoc names. The goal is a single listener contract and the standard helpers everywhere.

I am switching the import to `app.listeners.BindingClickListener`. That interface's callback is named `handleClick`, so the override has to be renamed too. Otherwise the class would not compile, or it would keep a dead `onClick`. The lateinit helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler still needs to see that the branch ends. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments. I am leaving `visibilitybinding.ViewBindingAdapter` and the `BindingAdapterKt.src` icon call alone, since they are outside this cleanup. Whatever code assigns `navigateClickListener` and dispatches to this class probably needs a look, to confirm it calls `handleClick`. The same rename has to happen in the other bindings that implement the listener.

Tests should pin down three things. A click with a null view model must stay a no-op. A click with an unset navigator must throw `UninitializedPropertyAccessException` naming `mainNavigator`. A normal click must trigger `refreshContent`. After binding, the button, title and subtitle text must match the presenter values, and the button's visibility must be unchanged.